The layer XML handlers name the Element parameter "gotLayerElement" in all three factory methods. That hides the fact that the data provider and helper methods read connection settings while createTableDescHelper reads layer settings. The parameter names should say which kind of element each method expects, so callers and implementers pass the right one.

In this SQL Server handler, createDataProvider and createDataProviderHelper pass their argument to readConnection, which fills in dbPath, connectionProperties and driverClass. createTableDescHelper passes its argument to readLayer and then picks a table name over a client query, returning null when neither is set. The shared name gotLayerElement suggests all three take a layer element. I rename the first two parameters to connectionElement and the third to layerElement. That matches what each method actually reads. This is a rename only, so behaviour stays the same.

Renaming only this class would leave the family inconsistent. The XY, OraSo, NwGrid, MiGrid, TAB and Shape handlers get the same rename, and the shared interface and base classes probably need it too for the names to line up. Callers still need a look to confirm they really pass a connection element and a layer element to the right methods. No new test is needed, since the existing tests should pass unchanged.